The codebase has redundant casts, such as casting the player to Player before passing it to Class.cast in getPing and similar casts elsewhere. They add noise and compiler or IDE warnings. The wanted outcome is that these casts are gone and runtime behaviour stays exactly the same.

In getPing, the CraftPlayer class is loaded by reflection from the server's package version. The code then calls cast((Player) player). Class.cast accepts any Object, so the explicit Player cast adds nothing the reflective cast does not already do. If player were not a Player, the extra cast would fail first with a ClassCastException. Either way the surrounding catch of Throwable handles the failure, so dropping the explicit cast keeps the effective behaviour. Passing player directly leaves the Class.cast call doing the real check against CraftPlayer.

The same cleanup goes through the other files. In ReflectionUtils I drop the raw (Class) cast in unwrapClass and the (Object) cast on Bukkit.getServer(). In PunishListener I drop the FileConfiguration cast on the cache lookup. In PunishMenu I drop the (OfflinePlayer) casts on target. Each removal probably depends on the static type already matching, for example the cache map already being typed to FileConfiguration. I still need to check that before removing each cast. No new test is needed beyond confirming the project compiles and that getPing still returns the ping on a live server.